The touch handler in TouchAndListLambda dispatches on bare integers (0, 1, 2, 3, 5, 6) for MotionEvent.actionMasked. That makes it hard to read and easy to get wrong. The branches should name the actual MotionEvent action constants, and touch behaviour must stay exactly the same.

Right now the `when` on `event.actionMasked` matches raw numbers. 1 and 3 set `flag.value` to true and let the parent intercept again. 2, 0 and 5 clear the flag and call `requestDisallowInterceptTouchEvent(true)`. 6 checks `event.pointerCount - 1 <= 0`. The comments say what each group means, but the numbers themselves don't. Anyone reviewing has to recall that 5 and 6 are the pointer down/up actions.

I'll swap each literal for its Android constant. 1 becomes ACTION_UP, 3 ACTION_CANCEL, 2 ACTION_MOVE, 0 ACTION_DOWN, 5 ACTION_POINTER_DOWN and 6 ACTION_POINTER_UP. I'll keep the branch grouping and order. Each constant has the same value as the literal it replaces, so the compiled matching shouldn't change. I'm not adding anything here for other actions such as ACTION_OUTSIDE; those values still fall through untouched. A test should check that a down, move and up sequence, and a two-pointer sequence, toggle `requestDisallowInterceptTouchEvent` and the flag the same way as before.